The Robolectric tests wait for asynchronous UI in several inconsistent ways. Some call a `Wait` helper in the tool UI package with a timeout and a label and no assertion. Others use `HomeHost.waitUntil` with their own second counts. Still others pause idly for a fixed time. Each suite picks its own limits and failure style, which makes the tests harder to read and keep in step. All the tests, the shop, goods, search, IP, tool and scan ones, should wait the same way. When a condition never holds, a plain assertion should fail, and the wait should have a sensible default limit.

Today ShopActivityTest calls `Wait.until(5000, "tabs", ...)`, `Wait.until(5000, "rows", ...)`, and similar calls for the row images and the retry. Each call passes a timeout in milliseconds and a label. How that helper fails when a condition never holds still needs a look. The same style appears in GoodsDetailActivityTest, GoodsSearchActivityTest, IpActivityTest and ToolFragmentTest. GoodsSearchActivityTest and ToolFragmentTest also use `Wait.idle(n)` to let time pass. ScanFragmentTest meanwhile uses `HomeHost.waitUntil(cond, seconds)`, a different signature with different units. So the same idea has at least two forms.

I want one polling helper on `Host`, which every test already imports. Each wait becomes `assertTrue(Host.until(() -> ...))`. The helper returns a boolean and the test asserts it, so a timeout fails the test as an ordinary assertion. The limit falls back to a default, which keeps the call sites short and uniform. The explicit-5000 calls no longer need their numbers, but the default should probably be at least as long as the old limits, including the scan wait's 10. For the idle pauses I use the timed overload with a condition that is always false, such as `Host.until(500, () -> false)`. I leave its result unasserted because the point is only to let the looper and the server run. Keeping `Wait` alongside it would leave two styles, so the `Wait` imports go away in these files. Whether the class itself can be deleted needs a check once nothing else uses it.

In this file I only swap the four waits and drop the import. The conditions stay exactly as they are: five tabs, rows present, both drawables loaded, and the refresh layout shown with six titles after the retry. The tests should still pin down the same behaviour. They should just fail through `assertTrue` when a wait runs out.